Calendar event times are written with a trailing "Z", but the fields come from the phone's local zone rather than UTC. For users east or west of UTC, events end up on the wrong day or at the wrong hour when they go to and from the gateway. Times sent to the gateway should be real UTC and shown in the device's zone. The tests should exercise a non-UTC phone so this stays fixed.

CALENDAR_DATE_FORMAT, and the test helper's Cal.FORMAT, print a literal Z with no zone set, so the fields come from the JVM default zone. The facade keys events by the first eight characters of dtStart. That is only correct while the default zone is UTC. Robolectric probably runs in whatever zone the machine has, so the tests never caught it. I'm setting both formats to UTC and keying a timed start by the local day it parses to. An all-day start of eight characters or fewer keeps its date as is. A zone hack at the call sites would just leave the same trap for the next caller.

In this edit test I pin the default zone to Asia/Taipei in a @BeforeClass, because east of UTC a local early-morning time is still the previous day in UTC. The weekly yoga "until" value used to be built by chopping the formatted string at nine characters and appending 235959Z. That forced end-of-day UTC, not the local 23:59 on day 28. It now passes Cal.text(Cal.day(28, 23, 59)) directly, and the delete test needs the same fix. The tests should still show four stored instances and the correct month-grid days under Taipei time.